Request handlers across the app set fragment page states with bare numbers: 2 for empty or rejected results, 3 for content, 4 for transport failures. A reader of the contract list request, or any other callback, cannot tell what 2, 3 or 4 mean without opening the base fragment. The handlers should state their intent by name so the meaning is obvious and the values cannot drift.

Right now ContractListRequest calls fragment.setLoadState with literal integers. A "DATA_NOT_EXIST" payload, a non-200 result code and a JSONException all pass 2. A successful list passes 3 just before showContractList. onFailure passes 4. The comments explain the numbers, but the code itself says nothing. The same pattern runs through the other request callbacks, which call showPageState with 2, 3 and 4. The fix is to name the states once on AbsBaseFragment as STATE_EMPTY, STATE_CONTENT and STATE_ERROR and refer to them from every caller. Every handler already works with an AbsBaseFragment or a subclass of it, so the base class is the natural home. An enum would be more type-safe, but it would change the setLoadState and showPageState signatures and every override. Named int constants keep the API as it is and only need an import in each caller.

Behaviour must not change. Each constant has to hold the exact number it replaces, so that empty and rejected results still share a state distinct from the transport-failure state. I still need to check that the base class really maps 2, 3 and 4 to those meanings. I also want to look for any remaining literals in fragments or in other requests I haven't touched. A test should assert that the constants equal 2, 3 and 4 and that a DATA_NOT_EXIST response ends in STATE_EMPTY while onFailure ends in STATE_ERROR.